When the global channel or video list fails to load, or when a later caller asks for it while it is still unavailable, that caller's callback never fires, so its screen waits forever. Each new request made when no load is in progress should start a fresh load and notify that caller.

Right now `globalChannelLoader` and `globalVideoListLoader` are created only when they are null. Each one captures the `callbackRef` of the first call. If `globalChannel` is still null on a later call, perhaps because the first load failed, the old loader and its observer are kept. The new caller's callback is never wired to anything. The same thing happens on the video list path. The fix is to also build a new `JsonLoader` when the existing one reports `!isLoading()`. A finished or failed loader then gets replaced, and the call that replaces it gets its own observer. I need to confirm that `JsonLoader` really exposes `isLoading()` and that it returns false after both success and failure.

The alternative, a list of pending callbacks, would be a larger change. Even with this fix, a caller who arrives while a load is running is still not notified. That gap remains open, and I'll update the comments at both sites so they state that accurately. Tests should check two things. After a failed load, a second request triggers its own callback. A request made while a load is in flight does not replace the running loader.